The chat screen and the room launcher use short, unclear local and parameter names. In the chat activity they are `param` for the intent extras, `o` for the posted event, `msg_seq` in snake case, and `id` for the tapped user. In the launcher's callbacks they are `o`, `i` and `s`. Each branch is hard to read without tracing types back. I want these names to say what the values are, so the event handling and join-error handling read plainly. Behaviour must not change at all: the same extras, requests, error codes, toasts and navigation.

In `ChatActivity`, `onCreate` reads the intent's extras into `param`, pulls `chatInfo` from it, and hands the same bundle to `ChatFragment` as arguments. The subscriber `onEventMainThread(Object o)` then branches on the type of `o`. For an `EventBean` it builds `msg_seq` from the last message's `getMsg_seq()`, or leaves it empty, and requests `im.group.chat-list`. For a `ChatInfo` it logs tracking extras and opens `ChatGroupInfoActivity`. For a `UserIconEvent` it compares `id` with the current user's id and opens `OtherUserActivity` with the id parsed to an int. The logic works. The names simply hide it.

The need is readability only. I rename `param` to `intentExtras`, `o` to `event`, `msg_seq` to `msgSeq` to match Java style, and `id` to `userId`, since several ids appear nearby. I leave alone the names the code exposes elsewhere. `getMsg_seq`, `setMsg_seq`, the `"chatInfo"` key, `"USERID"`, `"groupId"` and `"groupName"` all belong to other classes or are runtime keys, and renaming them would change behaviour or reach well beyond this file. I also keep the local `ChatInfo chatInfo` that shadows the field. A comment already documents that shadowing, and removing it is a separate decision. I rename it only where it is cast from `event`.

In `ChatRoomLauncher` the same tidy-up applies to callback parameters. `onSuccess(Object o)` becomes `data`, and `onError(int i, String s)` becomes `code` and `desc`. The comparisons against 9508 and 10013 and the toast of the description stay exactly as they are, and only the identifiers change. Renaming an overridden method's parameters does not affect the override, so the SDK interfaces are unaffected.

Edge cases are whatever exists today, and I keep them intact. `getExtras()` can return null and `getSerializable` would then throw. `Integer.parseInt` throws on a non-numeric user id. `extras` is not cleared in the `UserIconEvent` branch. None of these is part of this task, so I avoid quietly altering them here. I also need to make sure every use of `o` inside the long `EventBean` callback body is updated. The lambda-like anonymous class must not capture a stale name, and the compiler will catch any miss.

No test should need new assertions. The code should compile, and existing behaviour should still hold. A group-chat-list request should carry an empty msg_seq when there is no last message and the numeric string otherwise. Tapping your own avatar should do nothing. Join error 10013 should count as success and 9508 should show the no-network prompt. If tests cover these paths, they should pass unchanged.